On the refund screen, if a list that previously had orders reloads and comes back empty, the old orders stay on screen. The "没有我的充值订单" or "没有不可退款充值订单" message never appears. Both the refundable list and the non-refundable list behave this way. When the data comes back empty, the list should show no stale rows and should display its empty message.

Both observers in RefundCustomActivity take an empty result and inflate view_empty_data, set its title text, and call setEmptyView on the adapter. When the result has items, they call setNewInstance. The empty branch never touches the adapter's data. If refundAdapter or nonRefundableAdapter already holds rows from an earlier load, those rows remain. The empty view is probably shown only when the adapter has no data, so the empty state never appears and stale orders are left on screen.

The fix is to clear each adapter in its empty branch by calling setNewInstance(null) before setEmptyView. I would rather reuse setNewInstance than reach into the data list, because it resets the adapter's backing list and notifies the adapter in a single call. I still need to check how setNewInstance handles null: it should replace the list with an empty one. A test should load a non-empty list, then an empty one, and assert for each adapter that the item count drops to zero and the correct empty title shows. It should also confirm that a first-time empty load still shows the empty view.